ChannelEpgGraphProvider hands its null checks to Intrinsics with the arguments reversed, the message string first and the value second, and it uses Intrinsics without importing it. The checks should test the real values against the standard Kotlin signatures so the class compiles and fails clearly on null.

Right now the supplier in ChannelEpgGraphProvider gets the fragment's I0() context and takes its application context. It checks that value, checks the LiveTvDependencyProvider.INSTANCE graph factory, and then checks the application context of that application context before it builds a ChannelEpgGraphClient. Each Intrinsics call passes the label string as the first argument and the object as the second. That is backwards from the kotlin.jvm.internal.Intrinsics signatures, checkNotNullExpressionValue(Object, String) and checkNotNullParameter(Object, String). The class also has no import for Intrinsics.

I will import kotlin.jvm.internal.Intrinsics and swap the arguments so the value comes first and the label second. I am not dropping the checks or rewriting them as plain null tests. Other factories follow the same pattern, for example SocialViewModelFactory and the LiveTVPlayerActivity case in the dispatcher, and they get the same treatment with the standard names. The label strings stay as they are. The construction order stays as well, and the client still receives only the application context. A test should check that a non-null context gives a ChannelEpgGraphClient built from the application context, and that a null context makes the check fail and reports "getApplicationContext(...)".